Saving a route from the dialog crashes the app if the amount or people count field holds text that is not a whole number within int range, for example one that is too large. Such input should not crash. An unusable amount should leave the money unset, and an unusable count should fall back to one person.

Inside the dialog's onClick handling, the route gets its end track and date, and then the two text fields are read. If amountField is non-empty, its text goes straight to Integer.parseInt and the result to setAmountOfMoney. countField works the same way with setPeopleCount, and an empty count already defaults to 1. The existing comment admits that text outside int range, or text that is not a whole number, makes parseInt throw. That NumberFormatException escapes the click handler and probably takes down the app.

I am wrapping each parse in its own try/catch for NumberFormatException and keeping the isEmpty checks. A bad amount then matches the empty case and leaves the money unset. A bad count matches the empty branch and sets 1. I am not adding a separate validation step or a regex check, because overflow is hard to catch that way and the catch covers every failing input. I will update the comment to say such text is treated as empty. Tests should cover an overflowing amount (money unset), a non-numeric count (count is 1), and valid values, which must still be stored as before.